The floating game bubble has fallen out of step with the code around it. The queue listener it implements now seems to report queue time as a long and to add a remaining-ad-time callback. The bubble also calls Glide options, the orientation listener and the floating window manager through short names whose meaning is unclear. I want the bubble to build against these APIs and keep working: a placeholder icon with no load animation, a relayout on rotation, the "enter game" text while queued, and no ad countdown.

Today the bubble builds its icon request with `RequestOptions().i().a(...).b(...)`. It is hard to tell which of these sets the placeholder, which sets the error image, and which turns off animation. It loads the icon through `FigCloudGameStartUp.getGameIcon()`. In `onConfigurationChanged` it calls `OrientationListener.a().b()` and `FloatingWindowManager.a().e()`, and that block is guarded by `hasReleased()`. It overrides `queueTiming(queueTime: Int)`. The queue interface now probably passes a `Long` and declares an ad-time callback, so the class no longer matches it.

I am switching to the readable Glide calls: `dontAnimate`, `placeholder`, and `error`, all using the same starting placeholder drawable. I read the icon as the `gameIcon` property. For rotation, `OrientationListener.getInstance().onConfigurationChanged` needs the new configuration, and `newConfig` may be null. I call it only when a config is present, through `let`. `FloatingWindowManager.getInstance().onOrientationChanged()` and `updateFloatingViewLayout()` still run either way. Both stay inside the existing `hasReleased()` guard, so a released bubble still does not touch the window manager.

`queueTiming` takes a `Long` and ignores the value, as before, and just posts the "enter game" string to the main thread. The bubble has no place to show an ad countdown, so `adRemainTime` is an empty override. Other implementers of the same listener probably need the same two signature changes, which still needs a look. A test should check three things. A configuration change after release leaves the window manager alone. A `queueTiming` call sets the tick text. An `adRemainTime` call changes nothing.